The app ignores two things the server already sends. Products carry an image link, but the app drops it, so the catalogue cannot show product pictures. Employee records carry the person's roles and status, and these are dropped too, so the staff screens cannot show who holds which role or whether someone is active. Both should be read in and kept with the item.

Today JsonModels.product builds a Product from id, sku, name, unit, price and availableQuantity only, so any imageUrl in the payload is lost. The employee parser builds an Employee from its hours, revenue, attendance and schedule fields and stops there, so roles and status never reach the model. Product and Employee need new constructor parameters; that happens in the model classes, and every other place that constructs them probably needs updating too. Tests and stub seeds are one such place.

An image is optional, so I read it with optionalText rather than getString and let a missing value become null. That way a product without a picture still parses. Roles and status I treat as required, the way the other employee figures are. I read roles with getJSONArray and map each index to a string, following the index-range pattern the schedule code already uses. A test should check that a product with and without imageUrl both parse. It should also check that an employee's roles keep their order and that status comes through unchanged.